The collection bookkeeping in DataManager refers to the favourites category with a bare 0 in several places: cache lookups, cache removals and cache adds, and indexes into mArrayCategory. Elsewhere, sometimes in the very same block, it uses the named collection type. A reader has to know that 0 means "collection" to follow the rename, delete and add paths, and the mix makes it easy to point at the wrong category later. I want every collection reference in this code to use the named category type, consistently with the rest of the app, with no change in behaviour.

Today the collection paths mix two spellings of the same thing. In the block near the top, the entry is fetched with FileCache.getInstance().get(CategoryType.TYPE_COLLECTION, _str) but then dropped with remove(0, _str). In the file-operation handler, RENAME and DELETE look up oldMap with get(0, oldPath) and edit mArrayCategory[0].mFileInfo. The add path calls add(0, tmpMap). The remove path falls back to get(0, path) and then calls remove(0, path). The comment beside that fallback already calls index 0 "the collection cache", so 0 is meant as the collection type every time, and get and remove in the first block probably already hit the same slot. Nothing is broken. The literal just hides the intent and invites drift.

The fix is to write CategoryType.TYPE_COLLECTION wherever 0 stands for the collection category. This covers FileCache get, add and remove, and the mArrayCategory index. I am not adding a helper or caching the category object in a local. The constant already exists and is used a few lines away. Other classes, such as CategoryPage, MainPage and FileCategoryFragment, are getting the same treatment for their type literals, so using the constant directly keeps the style uniform. I should confirm that TYPE_COLLECTION really is 0 in CategoryType before relying on "no behaviour change".

Control flow stays as it is. The RENAME case still removes oldMap from the list, updates it only if it is non-null, and appends it. The DELETE case still removes only the list entry and leaves the cache entry alone, as its comment says. The remove path still falls back to the collection cache when the caller passes a type with no entry, such as -1. Only the index expressions change. The 0 in the fallback comment can stay, since it describes the index value.

A test should pin down the collection round trip. Adding a collection path should land it in both the collection cache and mArrayCategory[CategoryType.TYPE_COLLECTION]. Renaming it should move the entry to the end of that list with the new filePath and fileName. Deleting it should take it out of the list, and the explicit removal path should also clear the cache entry.